The login activity's fields have names that don't match what they hold. `cache` holds the parsed server/version reply, `session` is the `UserInfo` singleton, and `helper` is the `UpdateManager`. Other classes reach into these fields directly, so readers of the login flow and the handlers keep misreading what they touch. Rename them to describe their contents, with no change in behaviour.

In `loginActivity`, `cache` is a HashMap filled by `LoginServerListThread` from `ResponseParser.parse`. It carries keys like "serverlist", "serverstatus", "servernotice" and "stockupdatetime", so it is really version and server info. `session` holds `UserInfo.getInstance(this)`, and `helper` holds the `UpdateManager` whose `checkUpdate` gets called from `LoginHandler` case 5. I'll rename them to `versionInfo`, `userInfo` and `updateManager`. This matches the `userInfo` name that `PublicZoneMainActivity` already uses for the same `UserInfo` object. I'm leaving `dataHelper` alone, since `DataAccess` is genuinely a data helper.

These fields are package-private and read from other classes. That means every access in `LoginHandler` (the base URL, `checkUpdate`, the token reset in case 7) and in `LoginServerListThread` (parse, the stock update time seeding, the status checks) has to move in step, or the build breaks. Other code may also touch these fields, so I still need a project-wide search. While I'm there I'll make the small related tidy-ups in the other classes. The lazy-init comment in `saveRecords` gets caught by a plain text replace of "helper". It reads oddly afterwards and is worth a second look. Nothing here changes runtime behaviour, so compiling the project and running the login flow once (server list, update check, token clear) is enough to pin it down.